The picker adapters behind the clock preview screen (dial, digit, hands and background) are hard to read. They build a raw ArrayList without its type parameter. They size cells with a bare -1, which a comment then has to explain as MATCH_PARENT. They cast list items to String even though the list already holds strings, and they use vague local names like parseInt, str, min and s. I want these adapters cleaned up so they read plainly and compile without raw-type warnings. Behaviour must stay exactly the same: the same cell sizes, the same asset URLs and the same saved preference values.

In DialAdapter, the items field is a raw new ArrayList() assigned to an ArrayList<String>, which compiles with an unchecked warning. onCreateViewHolder gives the frame LinearLayout.LayoutParams(-1, screen width / 2), and a comment explains that -1 means MATCH_PARENT. bindImage and onClick both cast items.get(...) to String, which adds nothing because the list is already typed. onClick parses the view's tag into a local called parseInt, a name that collides in meaning with the method it calls.

This is purely a readability fix, so I keep every runtime value the same. I switch to the diamond operator and replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is that same value. Since the constant now explains itself, the comment only needs to say "Full width", and the height arithmetic and its worked example stay as they are. I drop the redundant casts and rename the parsed tag to position. I considered passing the adapter position directly instead of going through the tag. I decided against it because that changes the click plumbing, and the existing comments explain that the tag is rewritten on every bind for recycled holders. I leave the Integer.parseInt(view.getTag() + "") round-trip alone for the same reason.

The same pattern appears in DigitAdapter, HandsAdapter and BackgroundAdapter, so I apply it there too. HandsAdapter also gets clearer names for the four asset paths: hands, hour, minute and second. The strings passed to PrefsUtils must be byte-for-byte unchanged. Those are the "dial/" and "digit/" prefixes, "android_asset/bg/", and the h/m/s-prefixed hand paths. The background cell height stays at half the width plus 160. A test should pin down that clicking a cell stores exactly the same preference string as before, and that cell layout params are still full width with the same computed height.